Code that asks about the Jovi and Baidu input methods (the Jovi input name, the current input category, whether Baidu input is installed and supports skins) reaches a class named DiyEntryManager. The imports for it point to different packages depending on the caller (input, app.account, support, bridge), which is confusing and makes it unclear which one is authoritative. I want every caller, including the theme utils helper, to use one shared business-ability helper in the account package. The tip strings, dialogs and the Baidu skin jump must behave exactly as they do now.

In ThemeUtilsHelperImpl, getAdaptInputTipsStr returns the adapt-input tip for category 12 using the Jovi input name from DiyEntryManager, uses the fixed baidu_input_new string for category 17, and otherwise falls through to the empty-string path. The neighbouring method builds switch_input text for category 12 from the same Jovi name. Further down, when the current input category is 17, it opens the Baidu skin-customize activity through an explicit component. It first checks whether Baidu is installed, showing showUnableDownloadDialog(activity, false, true) if not. It then checks skin support, showing the same dialog with (true, true) if that fails. Only when both pass does it go on to the switch-input prompt.

The problem is how these lookups are reached, not the logic itself. This file imports DiyEntryManager from the input package, while other helpers import a same-named class from app.account, support or bridge. I don't want to trace which of these is the real implementation at each call site. Pointing everyone at app.account.BusinessAbilityHelper gives one place to reason about. I could just align all the DiyEntryManager imports to one package. But a single business-ability entry point under the account package reads better and matches what the other callers are moving to. Adding a wrapper around the existing classes would only add another layer of indirection.

The risk is behavioural drift. The helper has to expose the same static calls I use here: getJoviInputName(), getCurrentInputCategory(), isInstalledBaidu() and isSupportBaiduSkin(Context). Their return values need to match, which I still have to confirm against its implementation. The install check must stay before the skin check, or the dialog flags would flip. The javadoc on getAdaptInputTipsStr names the old class and needs updating too. DialogUtilHelper, ResListHelper and JumpWorkHelper move over as well, along with other callers I still need to look at. Once everything points at the new helper, the old import in this file can go.

A test should pin down the tip strings: category 12 includes the Jovi name, category 17 includes the Baidu name, and any other category gives an empty string. It should also cover the category-17 path: not installed gives the (false, true) dialog, installed but without skin support gives (true, true), and the switch prompt appears only when both checks pass.